SavedFragment no longer builds. The preset-related members it reads from its view model (the cached F-series preset ids, the CMS preset-id request and the preset ids read from the device) are now functions, not properties. The body type returned by SupportedBodyTypes.getBodyType now exposes its label resource as a `name` property instead of a getter method. Update the saved screen to match these APIs so the app compiles again. The preset and saved-card screen must behave exactly as before: same visibility rules, same fetch decisions and same analytics payload.

The fragment uses the view model's preset state in four places. The initial view setup hides rvPresets, lytSyncDevicePreset and groupPresets when the cached F-series ids are null or empty. The loading path calls getFSeriesPresetsApi only when the cached list size, with null treated as 0, is at most zero and the network is connected; otherwise it goes straight to getAllSavedCards. getFSeriesPresetsApi observes the CMS preset-id LiveData. The sync branch observes the device's preset ids and then updates the server. All four read these members as properties. The view model now offers them as functions (getFSeriesPresetsIds, getFSeriesPresetsIdsCMS, getPresetIdsFromDevice), so these are compile errors and need no redesign.

I'll switch each access to the matching function call and keep the surrounding null handling exactly as it is. isNullOrEmpty and the `?.size ?: 0` fallback still cover a null list, and the observers stay attached to the same lifecycle owners: viewLifecycleOwner for the CMS call and the fragment itself for the device call. For the analytics bundle, getString still receives the body type's resource, now read through `.name`. I'm assuming `name` is the label resource id and not an enum constant name, because getString needs an Int, and I should confirm that. Other files are moving from free helper functions to extensions on LibraryCard, and TheragunSavedListAdapter's click listener now passes a non-null LibraryCard. This fragment probably implements that listener too, so its override signatures need a look.

Tests should cover three things. The preset views stay hidden when the cached ids are empty or null. The CMS fetch runs only when the cache is empty and the device is online. The BodyRegion analytics value still resolves to the localized body-part label.